On the prerequisite screen, the gap between items in the list grows each time the screen reloads its data after returning from another screen. The spacing should stay the same fixed size no matter how many times the list reloads, so the layout does not drift.

The response handler calls presenter.setDict(), setAdapter() and then setRecyclerView(), and it runs on every response, including each reload triggered from onActivityResult. setRecyclerView() sets a new LinearLayoutManager and the adapter. It also calls addItemDecoration(SpacesItemDecoration(16)) without any check. RecyclerView keeps every decoration it is given, and their offsets add up, so each reload puts another 16 of spacing on every item.

I could move the decoration setup into a one-time init path. But setRecyclerView() is also where the layout manager and adapter are set, and moving it needs a look at other callers. The smallest fix is to add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to rvItem first, which I should confirm. The comment at the call site also needs updating, since it describes the old stacking behavior. A test should trigger several reloads and check that itemDecorationCount stays at 1 and the item offsets stay the same.